String lookups across the widget and formatting code still go through the `StringResources` holder in the plugin package. The project now exposes its resource ids under `ResourceIds` instead. Trip duration labels, trip counts, units and widget texts should resolve through that holder, so the code keeps compiling and shows the same text.

TripDurationFormatter picks a unit label from the duration. Values under 60 get `widget_trips_min` and values of 60 or more get `widget_trips_hour`. A null value gives an empty string. Both labels are read via `stringManager.getString` using ids from `StringResources`. The cause of the work is that resource ids are now reached through `ResourceIds` in the same package. Every import and qualified reference to the old holder needs to follow. I could keep a typealias or a forwarding object under the old name. That would leave two spellings for the same ids, though, so I'm renaming at the call sites instead.

The same change has to go through the statistics helpers (`getTripCountText`, `getAverageUnitText`), SettingsRepositoryImpl and the Glance composables. Those use `percent`, `kilometre`, `mile`, `liter`, `gallons`, `vehicle_state` and the trip labels. I still need to check that `ResourceIds` carries every one of these names. The branching stays as it is, including the 60 boundary. A test should confirm that 59 maps to the minute label, 60 to the hour label, and null to "".